The network callback types (DataResult, ResponseCallback), the constants, and the preferences helper are imported from several different package paths across the app. This duplication makes callbacks inconsistent and hard to maintain. The push-registration callback should use the single shared network, common and prefs packages like the other callbacks.

Today PushRegistrationCallback imports AppConstants, DataResult, ResponseCallback and Preferences from app.core.* packages. Other callbacks pull the same network types from app.main.network or app.tv.network. The network types are being consolidated into app.network, constants into app.common, and preferences into app.prefs. Along with the move, the result accessor is being renamed from getData to get. So this file has to follow: update the four imports and read the payload through dataResult.get(). The success branch, which sets forcePushRegistration to "0" and stores the version, stays as it is. So does the handling of DataRequestException, which is caught and logged without changing stored values.

I'm not adding compatibility aliases in the old packages. Keeping two paths alive is exactly the inconsistency being removed. Other callbacks also rename onResult to onResponse. This file's override likely needs checking against that too, though its method name doesn't appear in the part I'm touching, so I'll confirm it compiles. A test should check both paths. A true BooleanContent should set the flag to "0". A throwing result should leave preferences untouched.